The content JavaScript interface no longer lines up with the APIs it calls. The application components now expose the call for opening a set of issues under a different name, and the channel-issue check has to be reached another way. Opening content from a web page must keep working as it does today. That means the same routing to the channel presenter and the same fade transition.

Today BaseContentJavaScriptInterface checks whether any available issue is a channel issue by calling the imported isChannelIssue extension. If at least one is, it picks "ChannelContentPresenter" for the whole set. It then calls kioskContext.openIssues with the issue ids, the bundle and TransitionType.FADE. The method on ApplicationComponents is now openFragments, so that call has to follow the rename. The channel check has to go through the IssueExtensionsKt facade with the issue passed as an argument. Calling a file facade from Kotlin is an unusual form, so I need to confirm it resolves in this build. Related files are being aligned to renamed APIs too: the catalog interface now uses getSubscriptionIssue, searchResults and a receiver-style joinIds.

This is a rename with no change in behaviour. I will keep the count-greater-than-zero condition and the single-channel-issue rule as they are, and keep the arguments to the open call unchanged. I still need to check any other callers of openIssues. A test should verify two things. A mixed list with one channel issue still selects "ChannelContentPresenter". The open call still gets the same ids, bundle and FADE transition.